SpeedGraph reads its XML attributes through a separate styleable holder class in the app package instead of the generated R.styleable arrays. Other screens are moving off that holder too. SpeedGraph should resolve its SpeedGraph styleable from R directly. Its attribute defaults and behaviour should not change.

In SpeedGraph's constructor, when attrs is non-null, the code calls obtainStyledAttributes with ResourceIds.Styleable.SpeedGraph. It then reads values by fixed index, starting with backgroundColor at index 0 with a default of Color.BLACK. UsageReportActivity does the same thing with ResourceIds.Styleable.UsageByApp. R is already imported here, so the simplest consistent fix is to point at R.styleable.SpeedGraph and drop the ResourceIds import. I am not keeping the holder alive or forwarding through it.

The comment says indices 0..7 must follow the attribute order of this styleable array. That only stays true if R.styleable.SpeedGraph lists the attributes in the same order the holder did. I still need to check the declare-styleable in the attrs resources. A reordering there would silently swap colors and sizes rather than fail. A useful test inflates a layout that sets a few SpeedGraph attributes and checks that each lands in the right field, and that unset ones fall back to their defaults. Other users of ResourceIds probably need the same switch before the holder can go.